The Muzei art provider that should publish the bundled beach textures is written against names that are unclear and do not match the Muzei provider API the app depends on. Its base class, artwork type, builder calls and overridden hooks are all single letters, so it is hard to read and probably does not build or hook into Muzei correctly. I want it written against the real Muzei provider API, so that Muzei shows one artwork per bundled texture with the app name as title, the byline and a store link, and can open each image from the app's assets.

The provider currently extends a class named `b`, keeps a list of `a`, and builds each entry with `new a.a_2()` followed by `.a(Uri)`, `.b(String)`, `.c(String)`, `.b(Uri)` and a final `.a()`. It overrides `a(boolean)` to add the list and `e(a)` to open an artwork's stream via `f().getPath()`. None of these names say what they do. I can map them onto MuzeiArtProvider and Artwork from the argument types and the order of the calls. The first Uri is the relative asset path, so it is the persistent URI. The two strings are the app name and `AppInfo.getByline()`, so they are title and byline. The second Uri is `AppInfo.getAppLink`, so it is the web URI. The hooks become `onLoadRequested`, `addArtwork` and `openFile`, and `getPersistentUri` replaces `f()`.

I only rename things. The behaviour stays as it is. One artwork is built per entry in `AppSetWallpaper.textures`, pointing at "texture/a" + i + ".jpg". Artworks are added only when `initial` is true. `openFile` still treats the persistent URI's path as an asset path and returns a null stream when the path is null. Since `Uri.parse` of a relative string gives a URI whose path is that string, the asset lookup should keep working.

Other things still need a look. The build probably has to depend on the published muzei-api artifact, and the manifest's provider entry and its authority should match this class. A test should start the provider through the `muzei` mode of the Robolectric start harness. It should check that the artwork count equals `AppSetWallpaper.textures.length`, that the title, byline and web URI match, and that each artwork opens a non-null stream from assets.